AnimatableStarter's methods and the type it casts to have opaque names (g, h, vectordrawable g_2). Reading the class, you can't tell which call starts the animation, which stops it, or what kind of drawable non-zero kinds need. It should read plainly.

Right now AnimatableStarter extends K7.g_2 and overrides g() and h(). Kind 0 calls animatable.start() or stop() directly. Any other kind casts the Animatable to androidx.vectordrawable.graphics.drawable.g_2 and calls start() or stop() on it. The base class K7.g_2 now declares abstract start() and stop(), plus reverse() and canReverse() with defaults. That means g() and h() no longer override anything, and the @Override annotations would fail to compile. I'm renaming them to start() and stop() so they match the base class.

For the default branch, the cast target should be AnimatedVectorDrawableCompat, and the class comment needs to say so. The behaviour stays the same: a non-zero kind with the wrong drawable still throws ClassCastException. I'm not overriding reverse() or canReverse(), so canReverse() keeps returning false.

Callers that still use g() or h() probably need updating, so I'll search for them. A test should check that kind 0 forwards start and stop to the Animatable. It should also check that other kinds reach AnimatedVectorDrawableCompat and throw ClassCastException for any other Animatable.